RequestBuilder mixes up headers, form fields and query parameters. Entries passed to the constructor as headers end up in the URL query string. addHeader adds a multipart form part, and form fields get sent as headers. Callers such as uploads with an API key header and a form field never get the request they asked for. Headers should travel as headers and fields as form parts.

Right now buildRequest parses the url with HttpUrl and adds every entry of the headers map as a query parameter. It then sends each entry of formFields through Request.Builder.header. addHeader, meanwhile, adds a form-data part to the body builder, so calling it alone forces a multipart body. All three channels land in the wrong place. I want constructor headers and addHeader both to go into the headers map and be applied as request headers on a builder built from the plain url. formFields should become form-data parts on getBodyBuilder. That means the HttpUrl import goes away. The constructor has to copy the map into a new HashMap so that addHeader can put into it even when the caller passes something immutable like Collections.singletonMap. Fields need their own adder, addField, and the null-body comment should name addField and addFile.

The upload test should then use a key header in the constructor, plus addHeader, addField and addFile. It should check that the stub server received both headers, that the kode field and the file arrive as fields, and that the content type is still multipart/form-data.